The popup view code, ImportBookInfoView among it, is full of casts that do nothing. findViewById and inflate results get cast to View, and values that are already int get cast to int. These casts are noise that lint and the IDE flag as warnings, and they make the layout code harder to read. I want them cleaned out across the views so the warnings go away. Runtime behaviour, including popup sizes and view lookups, must not change.

In ImportBookInfoView, bottom_border is assigned from mWindow.findViewById with an explicit (View) cast, and bookview is assigned from inflater.inflate with the same cast. findViewById and inflate already return View, so both casts are redundant. In the tablet branch, the height passed to the LayoutParams constructor is (int) Utils.getDeviceDpi(getContext()). That cast is redundant, because getDeviceDpi already returns an int. I drop the cast only there. The width expressions divide by 2.2 or 1.3 and produce doubles, so their (int) casts stay. The heights divided by 1.4 keep their casts for the same reason. Casts to specific subtypes such as ImageView, TextView and LorrobexRobotoRegular narrow the type and are needed, so they stay too.

The same cleanup runs through the sibling views. In those files I remove the (View) casts on findViewById results and the (int) casts on expressions that are already int. I also remove the double cast in BookinfoView and the element casts on typed collections in EleShareView and BookinfoView. A cast is removed only where the compiler agrees it is a no-op. A cast that truncates a floating-point value must never be dropped, because removing it would either fail to compile or change the computed size. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and the import-book popup still sizes and inflates the same on tablet and phone.